The car client test helper casts the session's media session to the framework's MediaSession type before it reads the callback stub. That cast ties the helper to that one class. Reading the stub should work without it, and the now-unused import should go away.

In command, I take app.getmSession().getMediaSession(), cast it to android.media.session.MediaSession, and hand it to ReflectionHelpers.getField to pull out "mCbStub". Then I look through that stub's public methods to find the one to call. getField works on any Object and looks the field up by name on the instance at runtime, so the cast adds nothing. It only forces a compile-time dependency on the framework class. If getMediaSession ever returns something that is not that exact type, the cast throws instead of letting the reflective lookup try. Dropping the cast and passing the object straight in is the smallest fix, and the MediaSession import then goes unused and should be removed.

Behaviour for the current object type stays the same, because the same field is read the same way. A test that calls command("onPlay") should still return the "StreamService PLAY" string, which confirms the stub is still found and called.